The data-binding implementation classes in the app, including the gift-promo header item, call into the base binding class and its binding-component type through short names that are unclear. These are `b_2`, `l`, `j`, `e`, `h` and `m`. They do not line up with the standard `ViewDataBinding` API. Every binding class needs to use the real framework names so the classes compile against the standard library and are readable. Each class also needs to provide the members the base class requires for variables and observable-field changes.

Today `HeaderListGiftPromoItemBindingImpl` takes its component as `androidx.databinding.b_2` and builds its bindings array with `l(bindingComponent, root, 3, null, sViewsWithIds)`. It then calls `j()` from the constructor, and `j()` sets `dirtyFlags` to 1 and calls `m()`. The overridden `e()` clears the flags and `h()` reports whether they are non-zero. Going by shape, these map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The other binding classes being touched, such as the placeholder, reorder dialog and legal document item, use the same pattern. So I rename all of them in the same way instead of adding aliases or wrappers, which would keep the confusing names alive.

The class also lacks `setVariable` and `onFieldChange`. I expect `ViewDataBinding` declares these as abstract, so the class probably won't compile without them. This layout has no variables and no observed fields, so returning false from both is correct. It tells the framework that no variable was accepted and that no field change requires a rebind. The behaviour stays the same. `executeBindings` still only clears the flags, the `R.id.dataBinding` tag is still set on the root, and the array size stays 3, covering unmapped slot 0 plus the `ly_contents` and text slots.

Every binding class has to move together, because a class left on the old names will break once the base API is the standard one. Any remaining imports of `b_2` need to be checked as well. A test should inflate this layout and confirm a few things. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id. The binding should be retrievable from the root's `R.id.dataBinding` tag.